The splash screen has two problems. It asks for its permissions only when every one of them is missing, so a driver who has granted some but not all, for example everything except the camera, is never asked for the rest. Also, for a remembered driver it signs in again at every launch using the mobile number and password kept on the device. The app should no longer keep the driver's password after login. Launch should carry on with the stored session token instead. Any missing permission should be asked for once, and the app should continue whatever the answer.

Today checkPermissionsAndLogin joins seven checkSelfPermission tests (CALL_PHONE, both location permissions, both storage permissions, READ_PHONE_STATE and CAMERA) with &&. The request with code 10 therefore only goes out when all seven are denied. With even one granted, the method goes straight to the else branch. There it either builds a map from the stored "mobileno" and "password" and calls presenter.sendRequest112 when sessionManager.isUserLoggedIn(), or it calls presenter.handleMessage(13, null).

The permission fix is to switch to || so that any single missing permission triggers the request. That alone creates a loop risk. The result callback probably re-enters checkPermissionsAndLogin, and a driver who refuses would then be asked again and again and never get past the splash. I want the driver asked once and then let through. So I keep a permissionsAsked field on the activity: I set it right before requestPermissions and check it first in the condition. On the second pass the method falls into the else branch regardless of what was granted. I prefer this to re-prompting or checking shouldShowRequestPermissionRationale, because the splash has nothing useful to show a refusing driver. The field lives on the instance, so a fresh launch asks again, which seems right. I write a short comment on the condition saying this.

For login, the login screen will now pass null instead of the password to saveLoginSession. The stored "password" is then null, and re-sending it to the login endpoint would just fail. That is probably what the old test about a refused stored login exercised, where it ended on the login screen with a server message and a cleared session. I drop the re-sign-in entirely and always call presenter.handleMessage(13, null). That makes the HashMap and Map imports unused, so they go. I still need to check that the presenter's handling of 13 routes a logged-in, remember-me driver with a valid token to the dashboard, and everyone else, including remember-me "no", to DriverLoginActivity. The existing storedLoginWithoutRememberMeLeadsToLogin test suggests the remember flag is already honoured there, but I want to confirm it rather than assume it. A token the server later rejects is no longer caught at launch, so whatever handles an expired token on later requests probably needs a look as well.

Elsewhere, DriverLoginActivity passes null for the password in both the remember and non-remember paths. BackendTestBase's signIn and registration helpers store null the same way, so tests match what the real screen writes. The test that relied on a stored wrong password can no longer happen and should be replaced.

The new test should deny only CAMERA through the Robolectric shadow application and set up SplashActivity. It should then assert that a permission request was made, which the old && condition would have skipped. Next it answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. It should assert that the last requested permission is still the same request object, meaning no second prompt. After idling the main looper it should assert that DriverLoginActivity is started.

One more point to keep in mind: permissionsAsked is not saved across configuration changes. A rotation during the dialog could lead to a second ask. That is probably acceptable for a splash screen, but I note it.